Every bean in the app loads its bundled JSON through a different helper: AssetReader, AssetUtils, ConfigReader, JsonAssetReader, TextLoader, and one with an unclear name. Readers can't tell whether these behave alike. All JSON loading should go through one shared loader so it works the same everywhere and is easier to follow.

Right now WallPaperSourceBean.RecordsBean.getList reads its file with AssetReader.readAsset, formatting the name from fileName, and hands the text to JSON.parseArray. The sibling beans each call a different helper for the same job: ConfigBean and ChickenTheSoulBean use AssetUtils.readAsset, InputCategory and PictureBookListBean use ConfigReader.read, PictureListBean uses JsonAssetReader.read, HomeBannerBean and DramaPagerCategoryBean use TextLoader.load, and HomeLableMoneyBean uses oj2.a. Each takes a Context and a path and probably returns a string, so the duplication is the real issue.

I'm moving every caller onto one JsonLoader.load(context, path). In this file that means changing the import and the single call, and leaving the formatted path and the parse untouched. I'm not adding a wrapper per bean, which would keep the old sprawl. Whether the old helpers differed in charset handling, or in returning null or throwing on a missing file, still needs checking before they are deleted. A test should load one known asset per bean and check that the parsed lists come back the same as before.